In the Yuanquan screen, the three floating-button image views are held in local variables named ma, ma1 and ma2. These names say nothing about what each button does, which makes the code hard to follow. They should get descriptive names, consistent with how the same buttons are named in other screens.

Right now Yuanquan's setup looks up R.id.tag9, tag8 and tag7 into ma, ma1 and ma2. It passes them in that order to FloatButtonHelper.getListener, on a helper built with the intent's "0" extra. The names tell a reader nothing. Guangbozhan, which wires up the same helper, is being moved to weixinButton, guanzhuButton and yuejianButton. I'll use exactly those names here, matched by argument position to getListener, so both screens read alike. Position is all I'm going on: I'm assuming the first argument is the WeChat button, the second the follow button and the third the meet button. That assumption is worth checking against the helper.

This is a pure rename. The view IDs, the argument order, the id extra and the HuiyuanActivity.finish reset all stay as they are. The variables are locals, so nothing outside this method needs to change. Nothing new needs testing beyond a compile. At most, a quick check that each floating button still triggers the same action as before.